In the multi-select category picker, toggling items changes the fragment's stored selection right away, even if the user then dismisses the dialog without pressing OK. The text field stays on the old value while the checked state has already moved, so the two disagree, and the next time the picker opens it shows choices the user never confirmed. Cancelling or dismissing a multi-select picker should leave the stored selection exactly as it was. Only OK should apply it.

At the moment showDialog hands the caller's boolean array straight to setMultiChoiceItems, and the OnMultiChoiceClickListener writes array[which] = isChecked on every tap. The text in bajax is only rebuilt in the positive-button handler, so a dismissed dialog leaves the flags changed and the field unchanged. I plan to clone array at the start of showDialog. In multi mode the dialog and its listener work on that clone, and the OK handler copies the clone back into array with System.arraycopy before it builds the string. The copy has to happen first because the string loop reads array. Copying in place keeps the caller's array reference valid, so the fragment fields that array points to see the result and the signature stays the same. Working on a copy also means I don't have to find every cancel, back-press and outside-touch path and undo changes there.

Single mode keeps editing array in place, since the field already updates on each tap there. Cloning in that case is harmless because the clone is never used. I'll update the doc comment so it describes both modes. A test should open a multi picker, toggle items, dismiss it, and check that array and the field are unchanged. A second run that presses OK should show the toggles applied. Reopening after a cancel should show the previous checks.